When the system recreates the pick-site orders fragment, for example after a configuration change or process restore, the app crashes because the fragment cannot be instantiated without arguments. Separately, if its view is created again, the status tabs can be added a second time. The screen should restore cleanly and always show exactly the five status tabs.

PickSiteFragment only has a constructor that takes an int position. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. The fix is to add an empty public constructor. In that case position keeps its default of 0, which means the first tab. Passing position through a Bundle would preserve it across restore. That would mean touching the callers, though, so for now I'm only adding the constructor. Whether restore should also keep position still needs a look.

The fragments list is a field. The view setup appends five PSListFragment instances every time it runs. When the view is recreated but the instance survives, as with back-stack navigation, the list grows to ten. onRefreshEvent casts entries 0–4 by index and expects exactly those five in order. So I'll only populate the list when it is empty. A test should recreate the view and check that the adapter still holds five entries in the same status order. It should also check that the fragment can be created with no arguments.